When an interstitial request's waterfall has a precache ad that loads successfully, but the regular items that follow it fail (whether they fail to load or name an unknown network), the whole request still ends in NoFill. The usable precache ad is thrown away. The request should finish with that loaded precache ad so it can be shown, and no failure should be reported.

In loadNext, once the request does not keep its offers and nothing is left to try, the code fails the request with NoFill as soon as hasActiveAds() is false. It never checks whether an ad that already loaded, such as a precache one, could end the request. A loaded precache ad probably still sits among the active ads, so the old test either waits forever or fails once that ad is cleared. The fix is to stop treating "no active ads" as "nothing loading". I want to loop over getActiveAds() and return only if some ad is still loading, meaning it is neither loaded nor expired. Otherwise I call selectAd(null). If that returns a ready ad, I set it as the current ad, mark the request as preloading, and go through onLoadSkipped, the same route a skipped load takes. Only if no ad is ready does the request fail with NoFill.

There is an edge case. An ad that failed must not be picked later, so the failure path should also call removeReady on it, next to removeActive. I still need to confirm that selectAd(null) picks the best ready ad and ignores ones that have failed. The test should cover a failing regular item and an unknown network, each ranked above a precache standin. For both it should check that the request is done and not loading, that the current ad is "pre", that isLoaded and isPrecache are true, that no "failed" event fires, and that the ad shows.